Code that reads a course's teacher list has to cast every element to BDCourseTeacher before it can get the teacher's name, position or head image. Both the schedule replay item holder and the download data factory do this. The casts are noisy, and a wrong element type only shows up at runtime. The teacher list should hand back teacher objects directly, so these callers can read the fields with no cast and no extra import.

Right now ScheduleReplayHolder checks that mCourseBase.getTeacher_list() is non-null and non-empty. It then casts get(0) to BDCourseTeacher to load the avatar with ImageLoaderUtils. When the list has exactly one entry, it does the same cast to fill the name text and the position text. With more entries it falls back to the course-level getTeacher_name() and hides the position view. DownloadDataFactory does the same cast to get teacherName and teacherImageUrl. The casts exist because getTeacher_list() on CourseBase probably returns a raw or loosely typed list. The clean fix is to give that getter and its field in CourseBase a proper element type, not to keep casting, or to add a helper in each caller.

Once CourseBase is typed, I drop the casts and the now-unused BDCourseTeacher import in both callers. The null check, the size() > 0 check, the single-teacher branch and the fallback branch all stay as they are. Any other callers of getTeacher_list(), and the JSON deserialization of that field, still need a look. The element type has to match what the parser fills in, or the failure just moves to another place. A test should pin down three cases: with one teacher, the name, position and avatar come from that teacher; with several, the course-level name is used and the position is hidden; with an empty or null list, the download fields come from the course itself.